Lossless bitmap tags (codes 20 and 36) are read as if they had the same layout as JPEG-style bitmaps, so the width and height come out wrong and the pixel data cannot be found. Those images should decode correctly, including colour-mapped and alpha variants.

Right now TextureReader always sets flag 16 on byteMap and then reads width and height straight from the tag. The lossless tags, 20 and 36, start with a one-byte format field before the dimensions. Because that byte is never read, the dimensions are shifted by one byte, and so is every later offset. I read the format byte only for codes 20 and 36 and treat the other tags as format 0. That keeps flag 16 for them and leaves their path the same. For code 36 with a non-zero format I set flags 10 to mark alpha. Format 3 is colour-mapped and carries an extra colour-count byte after the dimensions. I store that count plus one as paletteSize and then normalise the format to 1.

The inflater needs its own read cursor into the zlib stream, so I put a BitBuffer over tag.data, positioned at byteMap.position, into byteMap.name. That cast is odd and its meaning is unclear. The consumer side, probably the inflater and the place that reads format and paletteSize, still needs updating in other files. A test should check the dimensions and palette size for a format 3 tag of each code, check that a format 5 tag 36 has the alpha flags, and check that non-lossless tags behave as before.